The comment above the delayed eye-transform spawn claims that spawning at tick 52 keeps the last lightning bolt (tick 50) from striking the new entity. Nothing in the procedure guarantees that. The comment should state only the timing, so readers don't rely on a false guarantee.

The procedure queues lightning and particle effects through QzarcalamitycraftMod.queueServerWork. At tick 52 it spawns KLAUHU_EYETRANSFORM at the same x, y, z. The comment says this ordering means the bolt at 50 "does not strike the spawned entity". That is a behavioural promise. The code only delays by two ticks and does nothing to exclude the spawned entity from the strike. Whether a bolt can still affect something that appears two ticks later depends on how long the lightning entity stays around. That is probably more than a tick or two, and I still need to check it rather than assume it.

I could change the timing or make the entity immune. But that is a behaviour change this task doesn't ask for. So I only reword the comment to state the fact: the spawn comes two ticks after the last lightning. The tick values 50 and 52 stay the same, and there is nothing to test.